The dropdown previews are out of step with the dropdown component. They still pass the old argument names (title, items, errorMessage, selectedChangeServiceCallback, selectedTitleOne), which the component no longer accepts, so the previews do not build. One preview also asks for an error state that the selectable dropdown cannot show. The preview set should build again and keep covering the same cases: a message without the error flag, the error state, the disabled state, an unselected dropdown and a fixed-text dropdown with no popup.

The preview function builds six LVDropdown calls, the first two of which share one remembered selection state and one remembered callback. Each call uses names the atom no longer exposes. The selectable overload now takes label, options, selectedIndex, enabled, readOnly, text and onSelected. The fixed-text overload takes label and, probably, value in place of selectedTitleOne. The fourth preview passes isError = true, but the selectable overload has no such parameter. So even after renaming, that call cannot compile, and the error styling it is meant to compare against the first dropdown cannot be shown.

My fix is to rename the arguments at each call site: title becomes label, items becomes options, errorMessage becomes text, selectedChangeServiceCallback becomes onSelected, and selectedTitleOne becomes value. I also add isError: Boolean = false to the selectable LVDropdown and forward it to the inner field, so the fourth preview means what its comment says. Removing isError from the preview would be the other way to fix the build, but then the first preview's "message without the error flag" comparison has nothing to compare against. The default of false keeps every other caller unchanged. The comments that mention errorMessage by name should say "error message" instead, since the argument is now called text.

Argument renaming also applies to the inner field the dropdown wraps, and to the text field and empty/error view previews. Other callers of LVDropdown across the project still need a check for the old names. A test, or a rendered preview check, should pin down that text shows with and without isError, that isError = true gives the error styling, and that the fixed-text dropdown opens no menu.